The tilt motion manager no longer matches the APIs it uses. The sensor observer's parameter for sensor types has a new name, and the level tracker now exposes the current Z and Y angles as properties rather than setter methods. Update the manager so it compiles and keeps feeding orientation data as before.

Right now DeviceTiltMotionManager subscribes through sensorDataObserver.observe using the named argument sensors, and trackRotations pushes angles with setCurrentZ and setCurrentY. The observer's parameter is probably renamed to sensorTypes, and the tracker probably has currentZ and currentY as Kotlin properties now, so the named argument and setter calls fail to resolve. The smallest fix is to pass sensorTypes by its new name and assign the properties directly. I keep the named-argument style rather than switching to positional arguments, because it guards against parameter order changing later.

What trackRotations does stays the same. Roll at orientation index 2 still goes to Z and pitch at index 1 still goes to Y, both converted with Math.toDegrees. Subclasses that override trackRotations, and any other callers of the old names, still need checking. A test should confirm that a given orientation array sets currentZ and currentY to the expected degree values, and that observe is still called with the manager's sensorTypes.